When I pick a logo in the video screen and the chosen item has no usable file path, or the file is not an image, the screen crashes. Such a pick should simply leave the current logo unchanged, so a bad choice is harmless.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code passes the URI from data.getData() to FilePathHelper.getPath and builds a File from the result straight away. Some pickers probably hand back a URI that the helper cannot map to a path, and it returns null, so new File(null) throws. Even with a valid path, BitmapFactory.decodeFile returns null for a file that is not an image, and roundCorners is then called on null before setImageBitmap. I want both cases to end quietly. I check for a null path and return early, and I call roundCorners and setImageBitmap only when the decoded bitmap is not null. I choose guards over a try/catch around the whole block because the two nulls are expected outcomes, not exceptional ones.

With these guards logoView is left untouched, which is the wanted result. A test should cover a null path and a non-image file and confirm that the earlier logo stays. It should also confirm that a real image still shows with rounded corners.